In the customer list adapter, the local variable that holds the star-level `RatingBar` is named `mStartBar`. That is a misspelling of "star" and reads like "start bar," which confuses anyone reading the binding code. The goal is for the name to match what the view shows, consistent with the `rb_star_level` view id. Behaviour must not change.

Right now the bind method looks up `R.id.rb_star_level` into a local called `mStartBar`. When `customer.getStar_leve()` is empty, it sets the rating to 1. Otherwise it parses the value with `Float.parseFloat`, and a non-numeric value falls into the surrounding catch. Both branches make the bar visible. The only problem is the name. "Start" suggests something about beginning, not a star rating, so it is misleading. I'm renaming the local to `mStarBar` and updating its four uses in the empty and non-empty branches. I'm leaving the `m` prefix alone even though this is a local rather than a field, because the neighbouring locals (`mIvTell`, `mIvVisit`, `mIvTrack`, `mIvBirth`) all use it and I want to stay consistent with them.

I'm not touching `getStar_leve` here. Its spelling is odd too, but it probably belongs to the `Customer` model and may map to a server field name, so renaming it would reach beyond this file. It still needs a separate look. The variable is local, so nothing outside the method can refer to it. The rating, visibility and exception paths stay exactly as they are. The existing behaviour is the thing to pin down in a test: an empty level gives a rating of 1, and a numeric string gives that rating.